Several file helpers leak file descriptors. CSV parsing, tar extraction and serialization can leave streams open, especially when something fails. The tests cannot catch this, so nothing stops the leaks from coming back. I want the tests to assert that no handles stay open on files under the test's temporary directory once a helper has run.

The test support class can capture stdout and write files. It has no way to tell whether a helper left a stream open. A leaked FileInputStream stays invisible until the process runs out of descriptors, or until a temporary directory refuses to delete on some platforms. Closing streams correctly in the production code is only half the job. The tests need a check that holds, so the CSV and tar tests can assert zero open handles after they run.

On Linux, /proc/self/fd lists every descriptor this process holds as a symbolic link to its target. I list that directory and read each link. I count those whose target starts with the directory's real path. Using toRealPath matters, because the temp directory may sit behind a symlink and a raw prefix match would miss it. Descriptors can vanish between listing and reading. Those reads throw IOException, and I treat them as not matching. The check only works on Linux.